A foreign-module parameter form has a module id field, fdModuleId, but it is not linked to the parameter's owning module. Saving a parameter does not attach it to its module, and opening one shows no module. Parameters should keep and show the module they belong to.

SysRelationForeignParamForm extends ExtendForm and only says its model class is SysRelationForeignParam. It declares no form-to-model property map, so only the inherited mapping applies. That mapping probably matches properties by name. A plain id string in fdModuleId has no matching plain property on the model, whose association is sysRelationForeignModule. So the id is dropped on save. On the way back the model sets up no model-to-form mapping either, so fdModuleId stays empty when the form is filled.

I will override getToModelPropertyMap. It builds a static map once, copies in super.getToModelPropertyMap(), and maps fdModuleId through FormConvertor_IDToModel to sysRelationForeignModule as a SysRelationForeignModule. I prefer this converter to loading the module by hand in the service, because it follows the usual form-convertor pattern. The model needs the matching entry in getToFormPropertyMap, from sysRelationForeignModule.fdId to fdModuleId.

Cases to check: a parameter with no module, which I believe the converter treats as null, but that needs a look. The lazy static is not synchronized, but a repeated build is harmless. A test should save a parameter with fdModuleId and confirm it reads back on the model and on the form.